The app caches the account balance in fields and accessors called "last tag", even though they hold a balance. The label string on the main screen has the same mislabeling. Call it what it is, a balance, so the code and the resource read correctly and are not mistaken for tag data.

AppCore keeps a static lastTag string and a lastTagTime taken from SystemClock.elapsedRealtime(). setLastTag is handed a balance, and the parameter is already named balance. isRecent treats a value set within 60000 ms as fresh, and its comment says it is about a balance. So the only problem is the name. I'll rename the pair to lastBalance and lastBalanceTime and the accessors to setLastBalance and getLastBalance. The -1 sentinel and the comparison in isRecent stay exactly as they are. I'm renaming in place rather than adding wrapper methods, because a duplicate API would keep the confusing name alive.

Callers have to move too. MainActivity's updateBalance and the response handler that parses account.balance need the new accessors, and the label resource becomes txt_last_balance. That means the strings file, including any translations, probably needs the renamed key. Nothing should change in behaviour, so a test only needs to confirm that setting a balance makes getLastBalance return it and that isRecent reports true right afterwards.